Logging in through LDAP with a valid username and an empty password can succeed, because many directories take a name with no password as an unauthenticated bind and report success. A missing or empty password should be refused so that a login actually proves the user.

Today `bind` passes `sUser` and `sPassword` straight to `getLdapContext`. That context setup builds an `InitialLdapContext` from `m_hashTable` without looking at the credentials. If the directory treats a name with an empty password as anonymous, the context is created and `bind` counts it as a success. The fix belongs on our side, not the server's. `bind` should reject a null or empty password before contacting the directory. It already logs every failure and returns null, so throwing `AustinException` inside its try keeps that contract.

I also want the context setup to refuse a table that has a principal but empty or missing credentials, since other callers may build such tables. A table with no principal still goes through as before. Whether the existing catch there handles the new `NamingException` the way callers expect still needs a look. For tests, the in-memory directory should be made to accept empty-password binds as anonymous. Then `validate` with "" should return false, and `bind` with "" and with null should return null.